The friends screen's view model no longer matches the rest of the friends feature. Its event handling writes to state fields under names the screen state does not use, such as the search text, search results, loading flag, focus flag, filtered list and spotlight-dialog flag. It also launches friend-list, search, request, removal and spotlight requests that have no definitions. The screen cannot build until this is fixed, and search still looks up friendship status rather than searching users. Every screen event should update the right state and start the right request again.

Right now `onEvent` copies the screen state with `searchQuery`, `suggestions`, `isLoading`, `isFocused`, `filteredFriends` and `isSpotLightVisible`. The surrounding code now uses other names. `FriendsActionHandler` writes `searchResults`, `loading`, `isSearchCompleted` and a string `error`. The spotlight data now carries `playerRecords`. So the state copies in this class will not compile. `SetDisplayingEvent` also launches `ReloadFriendApi()` with `FriendsActionHandler(this, 9)`, and nothing defines that action. I want the view model to speak the state's vocabulary, and each event should have a concrete request to hand to `launchAction`.

For the renames, I map each old field to the state's name. `searchQuery` becomes `searchText`, `suggestions` becomes `searchResults`, `isLoading` becomes `loading`, `isFocused` becomes `textFieldFocused`, `filteredFriends` becomes `filteredList`, and `isSpotLightVisible` becomes `inSpotLightDialog`. I leave the logic of each branch alone. A new search still trims the query, clears results and error, resets `isSearchCompleted` and turns loading on before cancelling the old `searchJob`. Clearing the search still changes only the loading flag. The audience filters are still recomputed from the full `friends` list each time, and the comments change only where they name the old field.

For the requests, I use small inner classes that implement `suspend () -> Any?`. `launchAction` takes an action and two handlers, the way `delayedSearch` now calls it, so these classes fit without adapters. I could inline lambdas at each call site, as `delayedSearch` does, but named classes let several events share one request. `ReloadFriendApi` just delegates to `FetchFriendApi`, and `FetchSuggestions` is `SearchFriend("")`. An empty query to the new `searchUsers` endpoint returns all other players, which is what suggestions need. Being inner classes, they reach `friendsNemesisRepository`, `homeRepository` and `userPreferences` directly.

`FetchFriendApi` wraps `getFriendList().data` in the repository's `runSuspendCatching`, so it returns the list rather than the whole response. `SearchFriend` goes through the repository's `searchUsers` instead of the friendship-status lookup, which matches the change in `delayedSearch` and `SearchUsersLambda`. The friend request and the removal both pass the signed-in user's id from `userPreferences.getUser()`, the same way the `removeFriend` extension does. When no user is stored, that id falls back to an empty string, and that path probably still needs a look. `SendRequestForSpotlight` keeps the `userId` it is built with, but the tier call `homeApi.h()` takes no argument. I should check that the server really returns the right player's tiers without it. I also add a private `setEffect` taking `UserEvents` that forwards to `sendEffect`, which needs the `UserEvents` import. Where the rest of the class needs it is something I still have to confirm.

Other parts have to line up with this. `FriendsActionHandler` needs its `(viewModel, kind)` constructor so the numbered handlers still resolve. The event types `FocusChange`, `SetDisplayingEvent`, `SetSpotlightVisibleEvent` and the others must exist as declared. The repository needs `searchUsers`, and the API interface needs the `friends/search` route. Any screen code that still reads the old field names has to move as well, and I still need to check it.

Tests should pin down these behaviours:
- A non-empty search sets `searchText` to the trimmed query, nulls `searchResults` and `error`, sets `isSearchCompleted` false and `loading` true.
- Clearing the search changes only `loading`.
- `FocusChange` sets `textFieldFocused`.
- `SetDisplayingEvent` sets `loading` to its value and starts a reload.
- The audience filters give two, one and three entries for types sucker, nemesis and sucker under SuckersOnly, NemesisOnly and All, and switching back and forth never stacks filters.
- `SetSpotlightVisibleEvent` stores `inSpotLightDialog` before any tracking.
- The friend request and removal actions are called with the signed-in user's id and the target id.